In RetryingActivityWrapper, ActivityRecognitionResult is imported under the alias Event, and the signatures use Event. That makes the retry wrapper harder to read, because Event says nothing about what the flow carries and the name is easy to mix up with other event types. Other files have the same problem with their import aliases. I want the real type name to appear in this file's signatures. Behaviour should stay the same.

Today the wrapper imports ActivityRecognitionResult as Event. observeActivityUpdates returns Flow<Event>. It wraps the delegate's flow in retryWhen, which consults retryConfiguration.retryPolicy, and withRetryLogging logs on completion. A reader has to go back to the import to learn that Event means an activity-recognition result. I'll drop the alias and write ActivityRecognitionResult directly in the override's return type and in the withRetryLogging extension. The same cleanup is happening elsewhere, with Flow aliases like uz2, ValueStream and DataStream. BackoffPolicy imported as RetryConfiguration could get the same treatment. I'll leave it for now and keep this edit to the Event alias.

Because Kotlin aliases only rename at the source level, the types are identical. The override still matches ActivityDataSource, and the retry and logging logic stays as it is. The one risk is a leftover use of Event somewhere else in this file, which would stop compiling once the alias is gone, so I'll check the rest of the file. Event is also aliased in other files, such as SampleBatch in the sensor engine, so I must not rename those by accident. No new tests are needed beyond a compile. The existing retry tests should still pass unchanged.